The carpet settings screen, with its turbo, avoid and display switches, is written against an older base-activity contract and older helpers that the rest of the settings screens are moving away from. It overrides hooks that are being renamed, routes its toolbar and binding setup through helpers that are going away, and sends carpet commands through a shared application view model instead of its own. It needs to work with the current base activity, toolbar setup and device-state accessors so it builds alongside its siblings, and it must keep behaving exactly as it does now.

Today the activity overrides getLayoutId and observeViewModel and wires its binding through uiHelper.attach and uiHelper.register. It sets up the toolbar with ViewUtils.initToolbar and reads device state through IotBase.getCurrentDevProperties(). It ignores devProperties updates until appViewModel.propertyJob is non-null. The three switch click listeners call appViewModel.setCarpetTurbo, setCarpetAvoid and setCarpetShow. The other settings screens are being moved to the same newer contract: the hooks become layoutId and createObserver, binding variables are set through generated setters, the toolbar uses the initClose extension, and IotBase exposes properties such as currentDevProperties. Once those land, this screen no longer compiles against the old names.

I do the same mechanical migration the sibling activities get and nothing more. layoutId returns the same layout. createObserver calls super and keeps the same devProperties observer. initView calls binding.setActivity(this) and binding.setHandler(ToolbarListener()). The toolbar lookup calls it.initClose with the title and the left-arrow icon, and the callback still runs onBackPressed. The carpet calls now go through vm, the activity's CarpetSettingVM, instead of the shared appViewModel, which matches how QuietSettingActivity moves to vm.setQuietTime. The propertyJob gate follows, so the observer returns early on vm.getPropertyJob(). I keep findViewById for the switches rather than bringing in something new, because the sibling screens use findViewById too.

The behavior has to stay identical, and the edge cases are in the expressions I leave alone. A switch is checked only when its privacy field equals exactly 1. If privacy is null, the safe call gives null, the comparison is false, and all three switches show off. The click listener runs after the switch has toggled, so isChecked already holds the new state and maps to 1 or 0. Setting isChecked in code does not fire the click listeners, so the initial sync in initView and the refresh in the observer send nothing back to the device and cannot loop. I also keep the existing comments true; the one about propertyJob now names the view model instead of appViewModel.

Some things I still have to check. CarpetSettingVM needs getPropertyJob, setCarpetTurbo, setCarpetAvoid and setCarpetShow. If they exist only on the shared model today, they have to be added or delegated, and the job they expose must be the one that really gates property updates. Otherwise the observer either never updates or updates too early. The layout's data binding must declare variables named activity and handler so the generated setActivity and setHandler exist. IotBase.currentDevProperties is presumably non-null, since the code dereferences it without a safe call, but I should confirm that. The remaining imports, Switch, Bundle and IotBase, stay, and ViewUtils is dropped.

A different route would be a compatibility shim that keeps the old names delegating to the new ones, so this file stays untouched. I'm not doing that because the sibling screens are migrating outright, and a shim would leave two parallel contracts to maintain.

A test should pin down a few things. With privacy values of 1, 0, other non-1 values and null, the switches show checked only for exactly 1. Tapping each switch sends 1 when it turns on and 0 when it turns off, through the screen's view model. Property events that arrive before the property job exists leave the switches untouched. Opening the screen sends no commands. The toolbar shows the title and arrow, and its navigation still goes back.